The disguise communication tabs screen currently relies on the general-purpose StandardInterfaceUtils class for privacy-specific work. That work covers checking that the phone-number field is not empty, normalizing numbers into the matching key used for contacts, SMS and call log, and finding the optional SIM column in the SMS and call-log providers. This couples the privacy feature to a catch-all utility class. Other privacy screens are being moved onto a dedicated privacy helper. This screen should use that helper as well, with import behaviour unchanged, so the privacy code stays consistent and the old utility class can shrink.

Right now DisguiseCommunicationFragmentTabs calls StandardInterfaceUtils in six places. In the OK button's onClick it calls checkEditTextIsEmpty on tvPhoneNumber with R.string.num_not_null. In the import loops it calls getNumberFormat to produce the normalized key "ac". For both the SMS and the call-log cursors it calls getDBColumnIndex with the SMS_MODE_NAME or CALL_LOG_MODE_NAME constants. The comments say that an index of -1 means the sim_id column is absent and is then left out of each row. None of this is about standard interfaces in general. It is privacy and disguise logic that happens to live in a shared utility.

The sibling privacy screens are moving onto PrivacyHelper and PrivacyFacade. These include DisguiseCommunicationFragmentActivity, DisguisePasswordRecordEditorActivity, AddPrivacyContactActivity and the gallery chooser. This screen does the same import as the activity version, so it should call the same helper. Otherwise the two paths could drift. A small difference in how getNumberFormat normalizes would break duplicate detection between imports. The "ac" plus date check, and acHashSet membership, depend on the key being computed identically everywhere. For that reason I redirect every call site in this file rather than leaving a mix.

The change is a rename of the call target, not a behaviour change. I assume PrivacyHelper keeps the same signatures and semantics: checkEditTextIsEmpty returns true when empty and shows the toast, getNumberFormat returns empty for numbers that do not normalize, and getDBColumnIndex returns -1 for a missing column. I also assume the constants keep their values. That still needs a look in PrivacyHelper itself, because the empty-ac skip and the sim_id omission rely on those exact contracts. Callers in the other files already reference PrivacyHelper, so its import or package placement needs checking here too. If this file has no remaining StandardInterfaceUtils use, the now-unused import should go.

A test should pin down a few things. Importing the same numbers twice adds no duplicate SMS or call-log rows. A number that normalizes to empty is skipped. An SMS or call-log provider without the SIM column still imports rows without sim_id. An empty phone field still blocks the add dialog with the num_not_null message.